Push messages are accepted only from the sender ids listed in the "push.sender_ids" app setting. When that setting is missing, the list is empty and the app ignores pushes from its own sender, so upgrade, open and offer messages never show. Push handling should instead accept the app's own configured sender id, which is the partner build's id for an OAuth parent partner. A build with no extra setting should then act on its own messages, and messages from unknown senders should still be ignored.

Today GcmConfig.SENDER_IDS is read from AppSettings under "push.sender_ids" and defaults to an empty string. It is a static final, so it is fixed when the class loads. An install that never sets that key therefore trusts no sender at all. The test only passes because setUp writes "4242" into AppSettings before the service is built, and nothing in a real build does that. The app already has its own sender id, EventTracker.SENDER_ID, which is the id the app registers under, and for an OAuth parent partner it is the partner's id. Reading the accepted sender from there keeps it in step with registration and removes a setting that someone would have to keep matching by hand.

I could keep the setting and use SENDER_ID as its default. That would still leave a second place that can drift from the real id, and nothing I can see needs to override it, so I point SENDER_IDS straight at EventTracker.SENDER_ID. The comma-separated format stays, as a list with one entry. I still need to check how EventTracker.SENDER_ID is set for partner builds, and whether anything else reads "push.sender_ids".

In the test I remove the AppSettings seeding and take the expected sender from EventTracker.SENDER_ID, so the test follows whatever the build is configured with. The test should still show that "upgr" from the app's sender posts a notification that opens a market:// listing and that "open" opens Home. It should also show that "9999" and "shar" post nothing, and that "offr" without an account opens Home. Those hold only if SENDER_ID is not "9999".